On the phone, a staff login that lacks 数据权限 (power 9) has its 首页 tab hidden, yet after login it still lands on the institution home page and sees the institution's figures. That login should land on the workbench. Person logins and pad logins should keep their current home pages.

Today homePage() chooses the landing page from only two things: the device type and the login type. A non-person login always gets mechanism-home-page/index, even when its PowerList lacks "9" and the 首页 tab is hidden. The test in ReportsTest covers this by calling uniNavigate with switchTab to the workbench after doAfterLoginSuccess, so the wrong landing never shows up. I'll add a CheckModulePower check on state.personInfo's PowerList for "9" to the phone, non-person branch, and fall back to mechanism-work-bench/index when it fails. A missing PowerList is treated as empty. The pad keeps the mechanism home page, because it probably has no hidden-tab layout of that kind.

The test should stop navigating by hand. After login and idling it should show() and assert that route() is pages/mechanism-work-bench/index. That pins down where the 9-less login lands. The remaining permission-dialog checks on 客户管理 and 员工管理 stay as they are.